When a torrent's .torrent file has been fetched and verified, the cache has nowhere to keep it next to the activated download, so it is lost and has to be fetched again. It should be stored beside the download under a name taken from its own content hash. For downloads on the app's cache root it belongs in the state area, because the payload there holds only segments. It must be kept only while that activation still holds the download, and never if its bytes fail verification. A commit started before the directory was removed or replaced must be dropped.

Today CacheManager tracks downloads through `store` holders, `records` and the `segmentStore`, but it does nothing with a verified .torrent. SegmentCommit already holds the write logic: a pending file, a move onto the target, and a check under the directory's lock that the generation is unchanged, the directory still exists and `cache.downloads.isActive(savePath, activation)` is true. The manager offers none of the members it calls, and nothing invokes it. SegmentCommit also names the target after `descriptor.infoHash`. That is wrong, because the new store's `findMetadata` looks for `<sha256>.torrent` and checks its size and content, so SegmentCommit has to use `sha256` as well.

I'll give the manager a `metadataStore` (a `TorrentMetadataStore`) and a small inner `Downloads` with `isActive`. It returns true only if the activation is not closed and `store.holders` holds that same holder instance (compared with ===) for that save path. A plain "record exists" check would still accept a commit after the activation was closed and another took its place. The entry point is `resolveSaveConflicts`, the name the caller probably already expects. For the cache root it picks the state directory from `segmentStore.resolveDirs(request.key)` and creates it if needed, because the payload directory there is meant for segments only. For other roots it picks the save path itself. If resolveDirs gives nothing, or the directory does not exist, it returns false. It reads the generation under the state's lock after checking the directory, then runs SegmentCommit on `ioDispatcher`.

Generation only helps if every removal path bumps it. `remove` already deletes the key's directory and its records, so it also has to call `metadataStore.invalidate(dir)`. The delivery path deletes the payload and, for the cache root, the segments. It has to invalidate the payload directory and also the state directory from resolveDirs, because that is where the metadata actually lives on the cache root. I invalidate whether or not the deletion succeeded. A partial delete still counts as a replaced directory, and a stale commit must not land in it. `stateFor` keys by canonical path, so the same directory reached through different forms shares one state.

ActivateContinuation also calls `preferListedOrder`. Nothing yet says what it should do, so for now it is a member that throws an IllegalStateException. What it should really do is still unclear and needs a look before anything reaches it.

A Robolectric test should activate a download through `upsertTask` on the cache root and then commit verified bytes. It should assert that the file appears under `torrent-segment-state-v1/<hash>/.tordelor-metadata/<sha256>.torrent` with the exact bytes, and that no `.pending` is left behind. A second test should show that tampered bytes return false. It should then close the holder, show that correct bytes also return false, and check that no metadata file exists afterwards.